Every entity DAO, including the one for NovelHistoryBean, carries two copies of the same column-binding code: one for the raw Android statement and one for the database-statement abstraction. When a column is added or reordered, both copies have to be edited by hand, and they can silently drift apart. I want each DAO to keep a single definition of how an entity's fields bind, with inserts and updates behaving exactly as they do today.

Right now `bindValues(SQLiteStatement, NovelHistoryBean)` clears the bindings and then binds each field by hand. It binds id, chapterCount, novelType, status, isFinish, novelId and updateTime with `bindLong` at positions 1, 6 and 9 through 13. It binds title, coverUrl, author, copyright, introduction and utime with `bindString` only when they are non-null. The class also has a `DatabaseStatement` overload that probably does the same work against the abstraction. The same duplication shows up in NovelDao, SearchNovelBeanDao, ReadBookMarkBeanDao, SearchHistoryDao, RegionBeanDao and other DAOs. The simplest fix is to have the SQLite overload wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate to the other overload. Going the other way, with the abstract overload unwrapping to a raw statement, would tie the general path to Android's type.

Delegation is only safe if the `DatabaseStatement` overload really matches. I need to check that it calls `clearBindings()`, uses the same indices, and skips null strings in the same way. The nullable Long id in ReadBookMarkBeanDao and SearchHistoryDao and the nullable Integer collectStatus in NovelDao matter most here. If clearing were missing, values left over from an earlier entity could leak into null columns. Each DAO also needs the new import. A test should insert an entity with some string fields null, read it back, and confirm that those columns are null and every other field round-trips.